The Objective editor corrupts the resume while you type. Editing the objective text renames the section to that text in the added-sections records, and it also switches off the section's inclusion in the resume, so the section can drop out of the preview. A title change saved from its listener reaches the database but not the section list already on screen. Wanted: typing content leaves the title and the included/excluded choice as they are, and the visible list and preview show the saved title, content and inclusion state.

In ObjectiveFragment's content TextWatcher, onTextChanged calls resumeDb.updateAddSections with charSequence, the objective body, where the title belongs. Every keystroke therefore writes the content into the added-sections title. The next call, updateSections, gets a literal 0 for the checked flag, not objectiveChecked, so typing also marks the section as unchecked. The fix is to pass titleEdit's text to updateAddSections and objectiveChecked to updateSections, matching what the title listener already does.

The title listener writes to both tables and calls updatePreview, but it leaves SectionAdapter's in-memory list stale. I want to replace the entry at templateId with a new ResumeSection built from resumeId, the new title, the current content, sectionKey, the existing entry's getSectionOrder(), and objectiveChecked. Keeping the old order matters so the section doesn't move. The title path could use SectionAdapter.updateSection, as the content path does, but that is only called with title, content and templateId. It probably doesn't carry the checked state, which is why I'd build the whole object here. One edge case: this assumes getSections() holds an entry at index templateId whenever the fragment is open. It's worth checking that the same index holds in every place this fragment is opened from.

Separately, adContainer is a field that onCreateView never assigns. I'll bind it to R.id.ad_card next to adView. Other code probably relies on it, such as the ad listener hiding the card, and it needs a look to confirm that. The tests in ResumeEditorsPhoneTest and the matching tablet test should type objective text and then assert three things: the sections rows in db() still show the original title, the section stays checked, and the preview's script calls include the new content. They should also rename the title and check that the recyclerview row shows the new name.